Visibility calls across the codebase pass bare integers like 8 and 0, so readers need a comment or Android knowledge to tell what they do. Replace them with the named View visibility values so the intent reads directly and mistakes are less likely.

In ScriptDetailLoadListener, once the script detail loads, the code checks activity.script.purchaseStatus. When it equals 1 it calls footerView.setVisibility(8), and otherwise it calls setVisibility(0). The comment above has to explain that 8 means GONE and 0 means VISIBLE. Other listeners such as LiveToolbarClickListener use the same bare values. I want these literals replaced with View.GONE and View.VISIBLE, which needs an import of android.view.View here. The values are the same constants, so behaviour does not change: status 1 still hides the footer and every other status still shows it.

I am not touching the read side, the getVisibility() == 0 comparison in the toolbar listener. It works the same either way, so it can be done in a separate pass. The comment in this file could now be trimmed, but keeping it does no harm. There is no new logic to test. An existing check that the footer is hidden for status 1 and visible otherwise should pass unchanged.